When copying a project fails during catalog import, state from that catalog carries into the next one. The pending variant type and name maps stay filled after an exception, and the KVT reference handler is not reset when a new catalog starts. This causes stale data in later imports. Each catalog should begin clean regardless of how the previous one ended.

At present, endCatalog calls doCopyProject and only then clears copyCatalog.targetVariantTypesMap and targetVariantNameMap. If doCopyProject throws, both clears are skipped. The handler object probably lives on across catalogs, so the next endCatalog can find a non-empty map and retry the copy using stale entries. I wrap the call in try/finally so the two maps are always cleared, and the exception still propagates unchanged. I don't swallow it, because the caller has to know the copy failed. Separately, the reset block that nulls kvtIdent, saiRefHandler, cluRefHandler and copyCatalog leaves out kvtRefHandler, so I null that one as well to keep the resets consistent.

A test should make doCopyProject throw in endCatalog and assert that the exception reaches the caller and both maps end up empty. A second test should check that kvtRefHandler is null after the reset runs for a new catalog.